The search frame's 访问历史 tab, which shows HistoryView in manage mode, lists every visited page, the same list as the ordinary history screen. It should list only the pages the user opened from the address bar's search frame. Its clear button should erase only those entries, not the whole browsing history. Today, clearing that tab wipes the user's full history, which is surprising and loses data the user never meant to delete.

At the moment HistoryView calls HistoryManager's queryHistoryAsync with QUERY_LIMIT in both modes, both in the initial query and in refresh(). The clear dialog's confirm handler calls clearHistory(). So manage mode has no notion of where a visit came from. Pages loaded by onTabChanged in BrowserActivity pass the search frame mode (2 or 5) as the history source, and that probably doesn't match any meaningful source value. So the first thing is to give address-bar visits a real source. I add SRC_ADDRESS next to SRC_LINK in TabViewManager and have onTabChanged load with it.

In HistoryView I branch on mode == MODE_MANAGE. Manage mode calls queryAddressVisitedHistoryAsync, and the other mode keeps queryHistoryAsync. Both stay capped at QUERY_LIMIT. The same branch has to go into refresh(), or a listener-driven refresh would quietly swap the manage list back to full history. The clear action switches to deleteSrcHistory(). I could add a source parameter to the existing query instead, but separate HistoryManager methods keep current callers untouched. A test should pin down that manage mode shows only address-source visits, that refresh keeps that filter, and that clearing leaves link-source history intact. I still need to check whether the clear dialog is reachable from the non-manage mode. If it is, deleting only source history there would be wrong, and the call should depend on mode.